The conference room order detail screen reads the order status with a private 0–4 numbering. Bills whose balance is still unpaid or that have been cancelled get the wrong label, or no label, and the wrong pay and cancel controls. The screen should read SiteBillStatus codes, the same codes the order list uses.

Right now ConferenceOrderDetailActivity switches on rentalBillDTO's status as if 3 meant "balance unpaid" and 4 meant "cancelled". Its comment says the same. The bills carry SiteBillStatus codes, and in those codes cancelled is 3 and balance unpaid is 6. So a cancelled bill falls into the balance-unpaid branch: it shows "order_to_be_paid" with the cancel and pay controls visible. A bill with an unpaid balance matches no case at all, so the status text and visibilities stay at their layout defaults. Codes 0 to 2 already match and stay as they are. I am moving the branches to 6 and 3 and correcting the comment.

The electronic screen and VIP parking detail screens carry the same switch, so they need the same fix to stay consistent. I would rather change the existing cases than add a mapping layer, since the codes are simply the SiteBillStatus values. A test should reopen a cancelled bill from the order records and check that the screen shows "order_canceled" with the pay container gone.